Search has two bugs. Each search run inserts another "All duas" entry at the front of the shared category list held by the history view model, so repeated searches stack up duplicate entries. Arabic search is only honoured on the first tab, but it should apply on tabs 1 and 2 and not on tab 0. Chapter-name matching should happen only on tab 0. Category positions must keep treating "All duas" as position 0.

In doInBackground, categoryList is just a reference to activity.historyViewModel.categories. The add(0, new TranslatedNames(...)) call therefore changes the view model's own list. Every run of the task pushes one more "All duas" placeholder into shared state, and anything else reading that list sees it too. The fix is to take a shallow copy with new ArrayList<>(...) before the insert. The task then owns its list, and position 0 is still the placeholder, so categoryIndex counting stays the same. The TranslatedNames objects are shared but never changed here, so a shallow copy is enough.

The outer gate lets the chapter/dua loop run when any of isChapter, isArabic, isTransliteration or isTranslation is set, and only when selectedTab == 0. Arabic has to be split out. The loop now runs for chapter, transliteration or translation on tab 0, or for Arabic on tab 1 or 2. The inner chapter check is currently isChapter() && isChapter(), which repeats itself and cannot tell tabs apart. Once the loop can run on tabs 1 and 2, chapter matching would leak onto those tabs, so I change it to isChapter() && selectedTab == 0. The transliteration and translation checks further in probably need the same tab look, since the outer gate alone no longer keeps them to tab 0. I still need to check them.

Tests should run the search twice and confirm historyViewModel.categories keeps its size and does not gain "All duas". With only Arabic enabled, tab 1 and tab 2 should give results and tab 0 none. With chapter enabled on tab 1, there should be no chapter-type results.